The pair list only shows the director's long-press menu when the launching screen sends the CALLER extra as the hard-coded text "DIRECTOR". If the director screen ever changes that value, the menu quietly disappears. The check should always match whatever value the director screen actually sends.

Right now PairListAdapter checks that the intent's CALLER extra is non-null and then compares it against the literal "DIRECTOR". Only on a match does it attach the long-press PopupMenu inflated from R.menu.list_pair. The literal is duplicated knowledge. The director activity sets the extra on its side, and nothing ties the two strings together. A typo or rename on either end would drop the director actions without any error. The comment above the check already warns that the match must be exact.

I'll compare against PairDirectorActivity.KEY_DIRECTOR so both sides share one definition, and I'll import PairDirectorActivity for it. That constant is outside this file, so I still need to confirm it holds the same value and that the activity uses it when it puts CALLER on the intent. The null guard stays, so a missing extra still leaves the rows without a long-press action. A test should launch the list with CALLER set from the constant and check that long-press opens the menu. It should also launch with no extra and with some other value, and check that no menu appears.